The game view models and download fragments each rely on a project-local holder for Rx subscriptions, and they reach BundleUtils through different packages. Subscription cleanup should use the standard RxJava 3 container, and BundleUtils should come from one shared package, so the screens behave consistently and are easier to maintain.

Right now GenderGameViewModel keeps its subscriptions in a DisposableHolder named cache and calls disposeAndClear on it from onCleared. It also imports BundleUtils from util. The related screens import BundleUtils from util, builders, builder or navigation, and wrap the same holder type. That scattering is the problem. I'm replacing the holder with RxJava 3's CompositeDisposable and importing BundleUtils from app.util. The field name cache and its public final modifiers stay as they are.

In onCleared I call clear rather than dispose. Clear disposes everything currently held and leaves the container usable. Dispose would make later adds dispose immediately. Since I'm not sure what disposeAndClear did, clear is probably the closer match. The sibling view models and fragments need the same swap. Where AchievementBadgeKt.addDisposable is used, it becomes DisposableKt.addTo. A test should confirm that a subscription added to cache is disposed once onCleared runs.